When the customer history for the selected period has no rows, the list is left without an adapter and the user gets no message at all. It should show an empty list and tell the user there is no data for that period.

Right now, when status is 1, the task computes maxValue with Collections.max on prices. With no rows, Collections.max throws. The existing comment says a catch below swallows that exception, so no CategoryProgressAdapter is ever set and no message appears. The recyclerView has already been made visible, so the screen probably keeps stale rows or stays blank. I don't want the exception path driving normal behaviour. I'll guard the call instead: use 0 as maxValue when prices is empty, and build the adapter as usual so an empty adapter replaces any old one.

After setting the adapter, an empty prices list should also raise a short Toast with R.string.no_data. I still need to confirm that string exists. I'm assuming listItems is empty too whenever prices is, so the adapter shouldn't divide by the zero maxValue. I'll check that. A test should cover a period with no rows and check three things: no exception escapes, the adapter has zero items, and the no-data toast is shown. Non-empty data must keep the truncated integer maximum.